When the collage editor opens before the hair editor has run, added text and stickers come out with an unusable size: the text size is not finite or not positive. Text and stickers placed in the collage editor should always get a proper size, whatever screen the user came from.

EditCollageActivity sizes its stickers and text by the shared PosterPresets.currentPoster.scale. Another screen, probably the hair editor, appears to set that value. Until that screen has run, the value can still be 0, which is the state the test recreates. A scale of 0 then probably leads to a division or multiplication that yields an infinite or zero text size for TextSticker. The collage canvases draw at screen size, so within this activity the correct scale is always 1. The simplest fix is to set the scale to 1 early in onCreate, with a comment explaining why. Guarding each sizing call would spread the fix across many places.

An edge case: the value is global and shared, so setting it here may affect other screens. Whether the hair editor resets its own scale when it resumes still needs a look. The test in textAndStickersGoOnTop forces the scale to 0 before start, adds the "Hello" text, and asserts that its text size is finite and greater than zero.